The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.hole and R.ViewIds.widget_plant_pod_view_label. Some files also import R.ViewIds and use the short ViewIds form. View ids are normally reached through R.id, so these bindings do not line up with the resource class and may not build against it. Every generated binding, including MicrogreenViewBinding and the many others, should resolve child ids through the standard R.id path, so the bindings compile and bind() finds the intended views.

Each binding's bind method except ControlLibraryTeaserFragmentBinding's follows the same pattern. It declares an int id, and inside a labeled missingId block it assigns the id before each ViewBindings.findChildViewById call. If the lookup returns null it breaks out, and the code after the block reports the missing view by its resource name. In MicrogreenViewBinding the ids all come from R.ViewIds: hole, the delete image and its container, the image, border, container, delete and overlay, the label, the label selection indicator, and the plus image. That path does not match the R.id class the rest of the resource setup probably expects, so the bindings need to point at R.id.

The fix is only a matter of naming. I keep the resource names as they are and change just the qualifier from R.ViewIds to R.id. Lookup order, null checks, break targets and the declared view types all stay the same. So the first missing view is still the one reported, and the existing comments stay accurate. One of them says the id holds the failing view's id after a break. Another says the lookup casts unchecked, so a view of the wrong class throws a ClassCastException. I could add a ViewIds alias next to R.id to avoid touching every file. I prefer not to, because it keeps a second way of naming ids that R.id already covers. Rewriting the bind logic itself is also more than this problem needs.

Not every file is written the same way, and each form needs its own edit. Most use the fully qualified R.ViewIds.x. At least ControlLibraryTeaserFragmentBinding and ControlDialogCollapsibleViewBinding import R.ViewIds and write the bare ViewIds.x. Their import of R.ViewIds has to go, or it will not resolve, and their references become R.id.x. ControlLibraryTeaserFragmentBinding has only one child, so it has no labeled block and throws in place. That is just a single-line change. PlatformIndicatorLabelBinding casts rootView to ConstraintLayout between its two lookups. That cast is untouched and only the two ids move.

I also have to search the whole project for any remaining R.ViewIds or ViewIds references, including bindings not open here and any non-binding code. I should check that every name used here, such as hole and the widget_plant_pod_view_* names, really exists under R.id in com.telvivel.welvirix.android.release.R. A name that exists only under the old path would show up as a build error.

For tests, the main check is that the project compiles with no ViewIds reference left. Beyond that, a bind test on a layout that contains all the children of MicrogreenViewBinding should return a binding whose fields hold those views. Leaving out one child, such as widget_plant_pod_view_label, should still raise the missing-view error naming that resource. That shows the ids now resolve to the same views and the reporting path still works.